When a dealer has been outbid on a vehicle, bidding again should go straight from the vehicle details "make offer" button into the offer flow. There should be no extra tap on the manage-offer panel first. The test for the outbid case should cover that direct path, while the test for an existing standing offer should make clear why it still goes through the panel.

In bidAgainOnAnOutbidVehicleMakesTheDealersOfferTheBest the test opens bid 1 and gets the VehicleDetailsFragment binding. It clicks makeOfferButton, idles, then clicks manageOfferPanel.titleText and idles again before driving flow(details).offer("19500", max = "20500"). The bids list shows "Lakeview Auto Group, $19,200" as the best offer, so the dealer is outbid. Going through the manage panel there repeats the "dealer manages its own standing offer" path and hides whether makeOfferButton alone reaches the flow. I drop the panel click and the local binding and chain the click straight off bindingOf, keeping a single idle. The assertion that Northside Motors is now best at $19,500 with a $20,500 max stays as it is.

The later test still clicks the panel title after makeOfferButton. That path is intended, so I add a comment saying the dealer manages its own offer and the panel title opens the flow. Whether the app really opens the flow directly from makeOfferButton when outbid still needs checking against the fragment code. This test is what pins that behaviour.